The parameters of reAddECShopCart are named in upper snake case (ORG_Company_ID, ORG_Store_ID, ORD_ECInfo_ID). This breaks Java naming conventions and draws style warnings. It also makes the parameters hard to tell apart from the JSON keys they fill. The parameters should follow normal lower camel case. The request body and callers must stay exactly as they are.

Right now reAddECShopCart takes three String parameters whose names are the same as the wire keys ORG_Company_ID, ORG_Store_ID and ORD_ECInfo_ID. Each one is written into the JSONObject under the matching key. Because the local name and the string key look identical, it is easy to mix up which one the code means. The names also break the usual camel-case rule for parameters. I will rename them to orgCompanyID, orgStoreID and ordEcInfoID. I will update the three put calls to use the new names, and I will leave the quoted key strings alone because the server expects those exact keys.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The identity fields from LocationManager and the URL stay the same. I am making the same kind of rename in several other API classes at the same time, so the naming stays consistent across the package. A test should check that the posted JSON still holds the three ids under their original keys with unchanged values.